Avatar and video uploads on the user settings screen go straight to Qiniu's own upload domains. Uploads should go through our own server instead, under the "qiniu" path of the base API address, with the original request path kept. This matters because uploads then follow the same backend host as the rest of the app's traffic rather than a third-party host.

Right now the settings activity builds a Qiniu Configuration twice, once for the video upload and once for the cropped avatar upload. Each one sets useHttps(true), a 30-second response timeout and FixedZone.zone0, then hands it to an UploadManager. That means the SDK resolves the zone's upload domains itself and posts there directly. The fix is to rewrite each upload URL before it goes out. The SDK's UrlConverter hook on the Configuration builder does exactly that. I'm adding a small converter in the api package that strips the scheme and host and prefixes URLs.BASE plus "qiniu", leaving the path alone. Its singleton INSTANCE gets passed to urlConverter in both builders.

I prefer this to changing the zone, because a zone only picks among Qiniu hosts and can't point at our base URL. It also avoids repeating URL logic in each call site. The new edit-profile activity should probably use the same converter. The regex only removes a leading scheme and host, so any query string stays. URLs.BASE probably needs to end with a slash, which I still need to check. A test should confirm that a zone upload URL maps to BASE + "qiniu" + the original path.